The theming helper picks menus, background images, text colours and passcode box icons by comparing the client and project IDs against bare numbers such as 2, 3, 10, 26, 28, 37, 39, 55 and project 45. Nobody reading the code can tell which customer a number means. The same IDs also appear as literals in other classes, so a customer's ID is easy to mistype in one place or miss when it changes. Each customer and special project ID should be referred to by a clear, shared name everywhere, with every client keeping exactly the same menus and look as today.

Several methods in ThemeUtil select per-client data with chains of `clientId == n` checks. The construction menu list has special cases for 10, 26, 2, 37, 3 and 39, and every other value gets the default list. The handover list special-cases 37 and 3. The two background setters branch on 3, 2, 28 and 55, and the text colour setter and the two passcode box setters branch on 3 and 2. The first background setter also checks projectId 45 inside the client 3 branch to choose the "singha_complex" image. All of these are bare integers. The only hint of which customer each one means is the drawable names, such as main_background_teamcm for 2 and main_background_lhcondo for 55.

The problem is readability and consistency, not wrong behaviour. The same numbers also appear in InspectionUtil's work-type logic and footer maps, in MainActivity's menu visibility rules, and in ReportWebViewActivity's fixed task group handling. A single named constant per customer in the shared Config class lets every call site say which customer it means, and a changed ID then gets edited in one place. Config is the natural home because the handover branch already reads the work type from it, and ReportWebViewActivity only needs the Config import to use the same names.

I considered a switch statement or a lookup table keyed by client ID. That would change the structure of each method and make the review harder, and the goal here is only the names. So I keep every if/else chain in its current order and only replace the literal with the matching name: CLIENT_ID_AS_FENRONOR for 10, CLIENT_ID_AS_DEMO_1 for 26, CLIENT_ID_AS_TEAM_CM for 2, CLIENT_ID_AS_CPN for 37, CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_CHARNISSARA for 28, CLIENT_ID_AS_LH_CONDO for 55, and PROJECT_ID_AS_SINGHA_COMPLEX for project 45. I leave the default branches, the array contents and the fall-through for unmatched IDs, including 0, as they are. The existing comments that say "clientId 3" are still accurate, so I leave them too.

The main risk is a constant whose value does not match the literal it replaces. That would silently give a customer another client's menu or the default background. I need to check each value in Config against the numbers above. The constants should also be primitive `static final int`. If one were an Integer and clientId were also boxed somewhere, `==` would compare references and could fail for values outside the small-integer cache, such as 154. The HashMap<Integer, ...> puts in InspectionUtil autobox either way, so they are fine. Making the constants compile-time constants also keeps them usable in a switch later if anyone wants one.

Beyond this file, the same replacement applies to InspectionUtil, MainActivity and ReportWebViewActivity. Those also need project 154, buildings 78 and 79, and task groups 510 and 508 as named values. I should probably search the project for any remaining `clientId ==` or `projectId ==` comparisons with literals, so that no stray number is left alongside the new names.

A test should pin the current mapping exactly. For the construction menu it should cover each special client and one unmatched ID such as 0, checking the entry titles, the page and menu codes, and that "function" entries come before "report" entries. For backgrounds it should check that (3, 45) gets the complex image, while (3, 12) and (2, 45) get their client's usual image, and that 28 and 55 get their own images. It should also check the black text colour for client 2 and the white passcode boxes for clients 2 and 3.